The hero's gold is stored in a field named scoreTotal and changed through addScore, even though it is the currency shown as "金币" and spent in shops and on synthesis. The names suggest a score, which makes shop, sell and synthesis code misleading to read and easy to misuse. Rename the hero's gold field, its change method and its cap to names that say "money", and update every place that reads or changes it. Game behaviour must stay exactly the same: the same balance display, affordability checks, purchase deductions and starting amount.

In ShopView, the gold readout at the top of the shop draws PlayScene.instance.hero.scoreTotal followed by "金币". canAfford compares scoreTotal against the item price, or against price times lineHeight in bulk mode. maxAffordable divides scoreTotal by the price and clamps the result to itemManager.stackLimit. A purchase calls hero.addScore with the negated price. All of this is plainly currency. Hero already carries a comment "总分" on the field and caps it with maxScore = 9999999, and the naming hides what the value means.

I'm renaming the field on Hero to money, the cap to maxMoney, and the method to addMoney. Then I'll follow every reference. Keeping scoreTotal and adding an alias would leave two names for one value, so a clean rename is better. Hero is getting a broader cleanup in the same pass, for example targetX becoming armor and the action constants getting real names, but for ShopView only the money references matter.

Other places touch the same value. The sibling ShopScreen has the same display, canAfford and maxAffordable logic and deduction. SynthesisScreen deducts the recipe price and checks canSynthesize. MenuScreen's sell path adds price times discountPercent / 100, and it also shows the gold readout. Hero's reset sets the starting amount of 1000, and the save buffer probably stores the value too, so that needs a look to keep the save slot the same. The body of addScore should move unchanged into addMoney, including any clamp against the cap. The rename must not change arithmetic: the >= comparisons, the bulk multiplier, and the integer division in maxAffordable all stay as they are.

This is a behaviour-preserving rename, so the compiler catches any reference I miss. Beyond that, a test should pin down a few things. A new hero starts with 1000. Buying deducts exactly the price. canAfford returns true at exact equality. maxAffordable caps at stackLimit. Selling credits the discounted price. A saved and reloaded game keeps the same balance.